The HTML tag parser still does its positioning with `PdfPoint`. Its size measurement already uses `FloatSize`, and the anchor it hands to each tag probably expects a `FloatPoint`. Mixing two point types makes the parser awkward to call and risks needless conversions. I want the parser's public entry point and its internal layout to work entirely in `FloatPoint`, with no change to how tags are parsed or positioned.

Today `parse` takes a `PdfPoint` and passes it through `parseTag` and `layoutTag`. `parseTag` resets the point to `PdfPoint.zero()` when no closing '>' is found (len is 0). `layoutTag` sets the point as the tag's anchor via `setAnchor`. It then measures the font name as a `FloatSize` and builds a new `PdfPoint` moved right by the measured width, keeping Y. So the geometry is already float-based (`FloatSize.fromDimension`), and only the point type is out of step. The fix that fits is to switch every signature, the zero fallback and the constructed point in these methods to `FloatPoint`. Adding conversions at the boundaries would keep the mismatch. `FloatPoint` exists and offers `zero()`, `getX()` and `getY()`. I expect `HtmlTag.setAnchor` accepts it, though I still need to confirm that.

The behaviour must stay identical. An unterminated tag still yields the zero point. A laid-out tag still advances X by exactly the measured width, and Y stays unchanged. I also need to check every caller of `parse`, because the public signature changes. If `PdfPoint` is not assignable to `FloatPoint`, those callers must pass a `FloatPoint` instead. A test should parse a simple tagged string from a known start point. It should assert that each tag's anchor and the advanced position match the measured widths. It should also check that a malformed tag falls back to the zero point.